The Screen lifecycle method names say something other than what the methods do. hide() runs just after a screen is shown, start() runs before it leaves, and isDone() is really the per-tick callback. Anyone writing or reading a screen gets misled. Rename them to match when they are actually called.

In OptionsScreen, the method that reads the menu values back into GameScreen.startLevel and the mute flag is named start(). The MIDlet calls it on the outgoing screen right before that screen is removed or covered, so the name is backwards. The same mix-up runs through the base Screen class. hide() is called after a new screen is pushed and painted. stop() follows removal. isDone() is what the timer calls on each screen from the top down, stopping at the first one that returns true. The fix is to rename these to afterShow, beforeHide, afterHide and tick, in Screen and every override together. That means OptionsScreen, MainMenuScreen, MainMenuScreen2, GameScreen, SlideScreen, every call site in the MIDlet, and the startTimer javadoc link.

I'm renaming rather than adding new hooks beside the old ones. Java won't catch a missed override: an old-named method would just become an unused method and silently never run. So I need to check every Screen subclass in the project, not only these. In OptionsScreen the comment that says the level is cast to a byte has to name the new method too. A test should confirm that leaving the options screen still stores startLevel, and that slides still advance on each tick.